On the inspection report screen, a tester can change each check line's result (for example from 合格 to 不合格), but that choice does not stick. Confirming the report saves the conclusion and remark. The per-line results, though, are not stored where the rest of the app reads line results from, and reopening the report shows the old values. Each line's chosen result should be saved against that line when the report is confirmed, and shown again when the report is reopened. Otherwise the report and the record disagree about what actually failed.

Today the maintenance test opens the report for P2024001 and picks a final conclusion and remark. It then checks that the submitted record carries a `Lines` list of size 2. That proves the lines travel with the record, but not that anything the user picked per line survives. It also says nothing about whether the `testlines` table, which the screen probably reads when it reopens, gets updated. So a line result edited in the status popup is probably lost: it is either never written back to the line model, or written only into the nested list and never into the line rows themselves.

I want the confirm action to save each line's current result into its own line row. The reopened screen should then rebuild each status from that stored result, so the UI and the stored data agree. Index 2 of the result grid is 不合格, and its stored code should be "2". Checking the nested list size is weaker than checking the stored row, so the test should look the row up by `ITEM_NANE` and assert `INSP_RESULT`. Lines belonging to another project, such as 密封处渗漏检查, should stay untouched. Untouched lines in this report, like the one still 待检, should keep their values.

The test should pick 不合格 for 试运行振动值 through the popup's GridView before confirming, and assert that the stored line row holds "2". After reopening, it should assert that the status label reads 不合格 again, alongside the conclusion radio button and remark it already checks. The report-state and file-path assertions stay as they are.